Activities and popup helpers pass raw numbers like 34, 26, 29, 37 and 38 as API channels, then compare incoming events against those same literals. This is hard to read and fragile. A mismatch between request and handler silently drops replies. Channels should be referred to by clear, shared names.

Right now SelectCouponActivity calls getUserCoupons with the literal 34 in init(). It then checks apiEvent.getChannel() == 34 in its handler, and a comment says the two must match. The same pattern repeats across MyCouponActivity, CommitOrderActivity, SelectTicketManPopHelper, WelfareCenterActivity and ItineraryDetailActivity. Each file hardcodes its own copy of numbers like 22, 24, 26, 29, 34, 37 and 38. Nothing ties one 34 to another, so a typo in either place compiles and the reply is just ignored.

I'll use named channel constants on APIEvent, such as API_EVENT_CHANNEL_GET_USER_COUPONS. The event type already carries the channel, so one place holds the numbering. A per-activity constant would only move the duplication around. The values must stay exactly the old numbers, or events still in flight or routed by APIUtil could stop matching. Comments that quote numbers, like "34 is the user coupons API channel", probably need updating too. No behaviour should change. A test should check that each constant equals its old literal.